The refinery's three menus (home, buffers, stats) talk to the server through bare numeric button ids, and the stats menu sizes its per-minute history with a hard-coded 5. Each container keeps its own copy of these numbers, so the screens and containers can silently drift apart: a mismatched id opens the wrong menu or does nothing. The ids and the stats history length should each be defined once and used everywhere, with no change in behaviour.

Right now the stats container declares itemsPerMinute as a new int[5] and registers one SyncableInt per entry with a loop that also stops at 5. Its clickMenuButton switches on 0 to open the buffers menu, 1 to open home, and 5 to open the module screen if the module is formed. The home and buffers containers repeat the same numbers, home adds 2 and 3 for always-run off and on and 4 for stats, and home keeps a private CAP_BUTTONS of 8 for the level-cap offset. Nothing ties these numbers to the client screens that send them, so the same meaning is typed in several places.

I'll give RefineryMenus named int constants (OPEN_BUFFERS, OPEN_HOME, ALWAYS_RUN_OFF, ALWAYS_RUN_ON, OPEN_STATS, OPEN_MODULE, LEVEL_CAP_FIRST). They have to be compile-time constants to work as switch case labels, which rules out an enum or computed values. The history length goes on RefineryStats as MINUTES and the ore slot count on RefineryFormat as ORE_SLOTS, so the array, the tracker loop and the stats producer agree. The values must stay the same as the current numbers, because the client screens probably still send literals and need updating to use the same constants. A test should check that each id maps to the expected menu action, that the cap buttons start at LEVEL_CAP_FIRST without overlapping the other ids, and that the tracked array length matches MINUTES.